On the home feed, each category's post list stays empty until the network request returns. If the request fails, the list is simply empty. Users should see the last loaded first page of a category right away. That page should stay on screen when a refresh fails.

Today loadData in PostListFragment launches a coroutine and calls ApiRepository.getPosts with page, page_size 20 and, when set, category_id. On success it calls addAll with the result. On any exception it calls showLoadFailed and addAll with an empty list. Nothing is kept between launches, so the first page always waits on the network. I can use the aCache already in the fragment. I will give ACache a string put and a getAsString that returns null when nothing is stored. I will store the first page as JSON through gson, keyed per category as "post_list_$categoryId", and only for pageIndex 1, since later pages are appended and caching them would make little sense.

When loadData runs for page 1, I read the cache before launching and addAll the decoded list. Deserializing a generic List needs a TypeToken subclass, so a PostListCacheTypeToken is needed. On success I overwrite the cache, then addAll the fresh list. I still need to check how the base list treats a second addAll on page 1, probably as a replace. On failure I skip the empty addAll for page 1 when a cache exists, so the cached rows stay. A test should check three things: cached posts appear before the server answers, they survive a failed refresh, and categories do not share entries.